On the image-to-image result screen, tapping Download does not save the picture. It only logs the current result. Users expect Download to save the generated image, and the result screen should be the part that handles it.

Right now DownloadResultBlock's invoke only writes a log line with viewModel.result.value. Nothing reaches the result screen, so pressing Download has no visible effect. The result screen already has an event channel on FunctionsViewModel that it listens to. So the simplest fix is to have this coroutine send an event and let the screen do the saving, instead of putting file handling inside the view model's block. forwardEvents currently sends ShowToastOpen. It has to send EventMessage.Download instead, and the event enum needs a Download entry. The result screen's button reaches this block through ActionDispatcher code 7.

forwardEvents suspends while the channel buffer is full. Repeated taps will therefore wait rather than be dropped, which is acceptable. The Download button is disabled until the picture has loaded, so it should not be possible to fire the event with no result. A test should check that invoking the block puts exactly one Download event on eventChannel.